The ad helper class is hard to read because its parameter and local names say nothing about their contents. Listener callbacks take `arg0`, `isAppInstalled` takes a package name that is called `uri`, and the adapter's `getView`/`loadView` pass around `vi`, `vi1` and `view1` for views and an inflater. Anyone maintaining the ad-filtering or app-list code has to work out each one again. The names should describe what they hold, and behaviour must stay exactly the same. The same cleanup is being applied to the sibling Application class, so the two classes should use the same names.

In this class the StartApp native ad listener overrides `onReceiveAd` and `onFailedToReceiveAd` with a parameter called `arg0`, and the exit button's `onClick` does the same. None of them reads that parameter, so the name only adds noise. `isAppInstalled(String uri)` passes its argument to `PackageManager.getPackageInfo`, which expects a package name, not a URI. The name therefore misleads any caller about what to pass in.

The adapter's `getView` is the hardest to follow. It holds `convertView` in `vi`, gets a `LayoutInflater` into `vi1`, and then calls `loadView`. Inside `loadView` there is already a parameter called `view`, and a freshly inflated row goes into `view1`. Readers can easily think `vi` and `vi1` are the same kind of object, or that `view1` is related to the `view` parameter. The fix is to name things by role. The listener parameters become `ad` and `v`, the package parameter becomes `packageName`, and in `getView` the variables become `view` and `inflater`. The inflated row in `loadView` becomes `row`. The `view` parameter in `loadView` can keep its name, because once the inflated row is called `row` the two no longer collide. I am not going to restructure `loadView`, for example to reuse `convertView` or stop ignoring the `view` argument. That would change behaviour, and this task is only about names.

All of these are local variables or parameters, so no callers need to change. Java parameter names are not part of a method's signature, so renaming the parameter of the public static `isAppInstalled` does not affect anyone who calls it. Inside each anonymous listener I need to check that the new name does not shadow a field that the body uses. The `onReceiveAd` body uses `startAppNativeAd` and `activity`, not anything called `ad`, and `onClick` only touches `dialog` and `activity`, so `ad` and `v` are both fine. In `getView` the new local `view` does not clash with anything in that method.

The Application class has the same `isAppInstalled` and the same adapter code. I am renaming it the same way there so the two helpers stay in step, and also replacing that class's misleading `activity` parameter, which is really an application context, with `appContext`. The unrelated ShareActivity fix renames a location-permission variable so it matches the permission it actually checks.

No new behaviour should come out of this. The main check is that the code still compiles. If there are tests, they should only need to confirm that `isAppInstalled` still returns true for an installed package and false when `NameNotFoundException` is thrown, and that `getView` still returns an inflated row tagged with its position and carrying the click listener.